When an Excel download has title lines above the header, the RowHeights values land on the wrong rows. The first height goes to the first title line instead of the first header row, so the whole list is shifted. Heights should count from the header so the grid rows get their intended sizes.

Right now setRowHeight uses index j - 1 into sheetInfo.rowHeight, where j is the sheet row counter. The doc comment does not note that j also counts the title lines. With TitleText lines, j already includes them, so the first RowHeights entry is applied to a title line and every header and data row takes a height meant for an earlier row. I want the index to start at the first header row, so I subtract sheetInfo.titleRowCnt. UserMerge coordinates stay counted from the first title line. Only the height lookup moves. Title rows then get a negative idx and return early, which leaves them at the default height.

The Direct clamp still works. Once idx passes the end of the list, it reuses the last height. I should check that titleRowCnt is 0 when no title lines are given, so plain downloads keep their current heights. The test has three title lines and RowHeights "40|60". It should check that row 3 (the header) is 30pt and row 4 (the data) is 45pt.